The billing/shipping screen always fetches the payment-type list from one hardcoded endpoint. Apps that embed this library cannot point it at a different server, such as a test or alternate gateway, without editing library code. The endpoint should be configurable per app, with the current behaviour kept as the default.

Right now BillingShippingActivity passes a literal URL string to ServiceHandler.makeServiceCall (method 2, with params) inside its background task. The response feeds the payment options list. Because the URL is a literal in the activity, no host app can change it. The shared Constants class in com.sytetix.lib.utility already holds request endpoints, including JSON_URL. So the natural place for this is a helper there. It reads the app's manifest meta-data under com.sytetix.lib.JSON_URL and falls back to JSON_URL. The activity just calls it with BillingShippingActivity.this as the Context.

Manifest meta-data fits a library better than a constructor argument or a setter. It needs no code in the host app, and it is readable from any Context. The fallback covers several edge cases: a null metaData bundle, a missing key, and NameNotFoundException. I still need to confirm that JSON_URL holds the same address the activity used before, or the default quietly changes. A test should check that no meta-data gives JSON_URL and that a set key returns its value. Null or empty responses keep their current handling, which only logs.